The feedback screen sends the wrong problem lists for the business and the driver. Tapping a rating with no problem options can still attach chips from an option tapped earlier. Pressing continue or finish more than once adds the same problems again. The error sheet also always says "No tiene suficientes monedas." and ignores the message it is given. Each submission should carry only what is selected now, and errors should show their real text.

Right now, when an option comes back without a problem list, the code hides ll_container_problem_negocio or ll_container_problem_conductor. It leaves feedbackProblemaList or feedbackProblemaConductorList alone, though. The comment says the driver submit path reads the chips of the last driver option tapped. So a chip the user selected under an earlier rating stays in the list and still gets sent after its container is hidden. I'll reset each list to an empty ArrayList in those else branches. Hiding the container then also means nothing from it is sent. On submit, the loops add the selected problems to scoreNegocio.getProblemas() and scoreConductor.getProblemas() and never clear them first. The continue button is disabled while sending, and the finish button is re-enabled in the error path. So a retry after a failure, or going back, adds the selected problems a second time. Clearing each score's problem list just before filling it makes the result depend only on what is selected now. I prefer that to trying to stop duplicates at each call site. It assumes getProblemas() returns a mutable list that is never null, which still needs a check.

The error handler takes mensaje but shows a hard-coded coin message. I'll pass mensaje to setTitleText. Tests should check three things. First, after choosing an option with problems, selecting a chip, then choosing an option without problems, nothing is sent. Second, submitting twice gives no duplicates. Third, the sheet title matches the given message.